The wallet overview screen no longer builds against the reworked shared wallet types. The event message class is no longer generic. The asset list adapter now exposes its hide-balance flag as a property. The hide-text contract that wallet fragments implement is now a read-only property instead of a getter method. Until the overview fragment follows these shapes, the module does not compile. The balance-hiding toggle, the total-asset broadcast and the pull-to-refresh requests for every wallet type must keep working exactly as they do now.

Right now the overview fragment toggles hiding by calling `adapter?.setHideBalance(isHide)` and then `notifyDataSetChanged()`. It posts `BeldeZoMessage<TotalAssetsChangeData>` for the total change. The refresh path posts five `BeldeZoMessage<Any?>` requests: futures, spot, copy trading, funding and Cpt. It subscribes with a `BeldeZoMessage<*>` parameter and overrides `getHideText()` as a function that returns the listener's `hideTextStr1`, or "" when there is no listener. Each of these leans on the old shape of a shared type. Since `BeldeZoMessage` lost its type parameter, the adapter's flag became a property and the hide-text member became a `val`, every one of these spots now fails to compile.

I could add compatibility shims, such as a `@JvmName` setter on the adapter or a generic wrapper around the message. That would leave two styles living side by side. The sibling wallet fragments (Earn, CopyTrading, Cpt) are being moved to plain property access for the hide text in the same sweep, so I follow them here too. I assign `adapter?.hideBalance = isHide`, drop the type arguments when posting, subscribe on plain `BeldeZoMessage`, and override `hideText` with a getter. The getter still falls back to "" when `operationListener` is null, so a fragment with no listener shows empty text just as before.

Behaviour should not move. EventBus finds subscribers by the erased class. The old `BeldeZoMessage<*>` parameter and the new plain type both resolve to the same class, so `onReceiveEventMessage` still receives spot, futures and the other asset-change events. The total-asset message still carries `TotalAssetsChangeData` as its payload, and it is still posted only on the branch that sets `totalView` to the visible amount. Now that the class is not generic, anything reading that payload probably has to cast it, so I need to check each consumer of `TotalAssetChange`. The `notifyDataSetChanged()` call stays right after the flag is set, so the list redraws at once.

A test should toggle hiding and check that the adapter's flag matches and the list is redrawn. It should trigger a refresh and check that all five request message types are posted. It should confirm that `hideText` returns the listener's placeholder, or "" when there is no listener. It should also check that the total-asset event still arrives with its payload intact.